The generated view bindings, QrScannerBinding among them, look up child views through an unclearly named helper, androidx.viewbinding.b.a(id, view). Readers cannot tell what the call does. The bindings should use the library's readable child-view lookup, with the same behavior and the same lookup order.

Today QrScannerBinding.bind fetches card_view, then qr_hint, then qr_scanner_view, each through b.a(i, view). It only builds the binding when all three come back non-null. The name b.a says nothing, and its parameter order (id first, then view) is the reverse of the readable ViewBindings.findChildViewById(view, id). That makes the code hard to review and easy to misread. I am switching each call to findChildViewById and swapping the arguments to match. The other binding classes get the same edit: DeviceDetailActivityBinding, ListDisplayPanelBinding, and ConfirmAccountNewExperienceBinding, which also needs its import changed.

The nesting, the casts, and the reuse of i to track the id currently being looked up all stay as they are. The missing-view report after the chain probably depends on i. The order matters: the scanner view is still checked last. I assume findChildViewById returns null for a missing id, as b.a does. That is worth confirming. A test should check two things. Binding a complete layout yields the three views. Removing qr_scanner_view alone still makes bind fail and point at that id.